In StylePageLayout, the reusable SvgCookies instance used when applying a texture to a layer's SVG view is named `svgCookies2`. There is no first instance, so the "2" suffix is confusing. It should have a plain, clear name with no change in behaviour.

StylePageLayout holds one private SvgCookies field, built with SvgCookies(0), and reuses it as scratch state in the texture-replacement path. That path copies the layer's cookie id and contents, forces alpha to 255, and records a "COMMON" history item. It then sets textureId and passes the object to layer.svgView.setTexture before recording the common history item. The field is called svgCookies2, which suggests a sibling svgCookies that does not exist here. That makes readers look for a second instance, or wonder whether the two should stay in sync.

I'm renaming the field to svgCookies and updating every use in that block. The order of operations stays exactly the same. Because the field is private, no other file should reference it. I still need to check that no local variable or parameter named svgCookies in this class would shadow the new field name. No new test is needed. Existing texture/history behaviour covers it, and it only needs to compile.